Callers of PushMsgNotifier pass bare magic numbers such as 17, and call methods named after codes (sendNoticeCode3, sendRecordType19Notice, sendDefaultNotice). Readers cannot tell what is being refreshed. Call sites should say what they mean, and the notices sent should stay the same.

In ContactVipUserActivity, the follow-up creation success handler calls PushMsgNotifier.sendRecordTypeNotice(context, 17). The same literal 17 appears several times in EBReceiveMsgReceiver. Nothing at the call site says what 17 means. Most of the comments call it "the type 17 notice", which is circular. The record type values probably already live in MsgInfoFactory, so the clearest fix is to pass the named record type there, MsgInfoFactory.RecordType.PULL, instead of the integer. The notifier's signature probably has to accept that type. The code-numbered helpers in PushMsgNotifier also get purpose names, for example sendMyPageRefreshNotice and sendNewFollowerNotice, and all their callers are updated together.

In this file, that means importing MsgInfoFactory and swapping the argument. The call still runs right after dismissProgressDialog and before the null check on result, so the notice fires even when result is null. I keep that ordering. A test should confirm that every renamed call broadcasts the same underlying code as before, and that RecordType.PULL resolves to 17.